Several controllers keep their hosting activity in a field named mAttraActivity, and MyFolderController is one of them. The name is unclear and misleading. The field should have a plain, consistent name across the controllers, with no change in behaviour, so the code is easier to read and search.

In MyFolderController the constructor casts the incoming Context to MyFolderActivity and stores it in mAttraActivity. It then uses that field to build the AlertDialog.Builder for the delete-confirmation dialog. The "Attra" prefix is unclear, and the same odd name appears in PhonebookController, HotCakesController, InviteFriendsController, PlanDetailsController and ExamController. I want one neutral name, mActivity, used the same way everywhere. I am not reworking anything else, for example by reaching the activity through mContext with casts at each call site.

The rename has to cover every reference in each file. In this file that means the field declaration, the assignment in the constructor and the dialog builder argument, plus any later uses in the file that I still need to check. The field is private, so nothing outside the class depends on the name. A clean compile is the real test. Behaviour should stay exactly the same: the same cast and the same dialog construction.